The timeout wrapper in withTimeout builds its wrapping future from a class with an opaque name, a31, so the helper is hard to read and maintain. The class should carry a descriptive name that says it is a timeout future, and every place that uses it should be updated to match.

Today withTimeout returns the input future unchanged if it is already done. Otherwise it wraps it in an a31 instance, builds a ze0(14, timeoutFuture) runnable named fire, schedules that on the given ScheduledExecutorService, stores the scheduled handle in timeoutFuture.y, and also registers fire as a listener on the original future through SameThreadExecutor.INSTANCE. None of that logic needs to change. The only problem is that a31 tells a reader nothing, even though its role is plain from how it is used. I am renaming the class to TimeoutFuture and updating the import and the construction site, and I am leaving behavior alone.

Since this is a rename across files, the class declaration and every other reference to a31 in the project need updating too. That probably includes whatever ze0 does with it when given the code 14, and that still needs a look. The field y and the ze0 name stay as they are for now, so the scope stays narrow. A test should check that withTimeout still returns an already-completed future as-is, and that a pending future still times out or completes as it did before.